After a diagram file's model is edited and saved, refreshing the project explorer still shows the old content under that file, such as the previous model name. The navigator should reflect the saved file as it is now whenever the tree is refreshed, so users are not misled by stale entries.

When the navigator expands an IFile, getChildren builds a platform resource URI and calls myResourceSet.getResource(fileURI, true). The content provider keeps one ResourceSet across calls, so once a resource is loaded, getResource returns the cached copy. It never goes back to disk. The save and refresh then hand the viewer a diagram from the first load, and the item text stays at the old name. The fix is to empty the set before loading. I unload each resource and then clear the list, so the next getResource reads the file fresh. I considered unloading only the resource matching fileURI. Clearing everything is simpler, though, and every file expansion reloads anyway. Unloading before clearing also frees the contents of the dropped resources.

A side effect is that diagrams handed out earlier for other files become proxies after unload. Whether any navigator items still depend on those objects needs a look. The test should rename the model to "store", save its resource, refresh the explorer, expand it again, and assert that the file's first child now reads "store".